The actor class for enemies and pickups is full of casts that do nothing: int casts wrapped around expressions that are already int, byte casts on small literals in type comparisons, and literal arguments written as (int)2. They make the table lookups and arithmetic hard to read and suggest conversions that aren't happening, which slows down anyone working on the AI or damage logic. The goal is to strip this noise so the code states only what it actually does. Behaviour must stay exactly the same: no changes to values, rounding, or which branches are taken.

Actor2 reads its setup from byte tables such as GameEngine.enemyData, pickupTable and pickupFlagTable. Nearly every read is written as (int) (table[i] & 0xFF). In Java the & already widens the byte to int, and the mask keeps the result in 0 to 255. The outer cast therefore changes nothing. The type checks have the same problem. They compare type against (byte) 1, (byte) 2, (byte) 3 and (byte) 10, but each of those literals fits in a byte, so the comparison gives the same answer without the cast. Other spots are plain noise too: (int) on sums of bbox entries, (int) on MathUtil.abs results, (int)(MathUtil.random() & 255), and spawnEffect called with (int)2, (int)230 and so on.

None of this is a bug. It is clutter that hides intent. When a reader sees (int) around a masked byte, they may think a long or a sign-extension is involved. That is the risk in code like takeDamage and updateFrame, where offsets, timers and cooldowns are all built from the same tables.

My plan is to delete only the casts that are truly redundant and leave every expression otherwise unchanged. I will not rewrite the table access behind helper methods, even though the repeated typeIndex * 17 + n pattern invites it. That would be a larger change, and it could blur whether a given field is masked with 0xFF or with 63. The spriteSet read masks with 63, not 255, and that mask has to stay exactly as it is. I will also leave the odd leading 1 * in the maxStrength formula and the inconsistent brace styles alone, so that this pass is purely about casts. The (byte) casts passed to setOrientation are real narrowing conversions, so they stay as well.

There are a few places where precedence or type matters and I have to check carefully. bbox[0] + bbox[2] >> 1 parses as (bbox[0] + bbox[2]) >> 1 both with and without the cast, because + binds tighter than >>. The xPos and yPos expressions keep their parentheses, so /2 still happens before >> 8. For the removal to be valid, the bbox elements must already be int. MathUtil.random(), MathUtil.rng.nextInt() and MathUtil.abs must also return int. If any of them returns long, dropping the cast would break compilation instead of silently changing behaviour. I still need to confirm those signatures in MathUtil and in the Actor field declarations. For the type comparisons, the outcome is the same whether type is a byte or an int, because 1, 2, 3 and 10 are all in range.

No other file needs to change. The public methods keep their signatures, and every field receives the same value it did before.

A test should show that construction and state reset produce identical fields for representative table rows. That means checking level, maxStrength including the doubled case when saveData[31] & 4 is set, frameOffset, animOffset and fireCooldown. The rows should include table bytes with the high bit set, so that a value like 0xC8 still comes out as 200 and not a negative number. A check of takeDamage's centreX and centreY and of the spawnEffect position would cover the bbox arithmetic.